Older installations send their users to CAS-style GitHub and Google landing addresses under /cas/github/... and /cas/google/..., along with the icons those pages use. Today the REST application does not answer these paths at all, so old links and embedded icons break. These endpoints should work again. The icon requests should return the bundled PNG. A landing should respond only while a matching GitHub or Google auth module is active, and answer 404 otherwise. Auth modules of every kind, not only the core one, must also be readable from JSON, so the service can tell which modules exist.

Right now `getResourceConfig()` builds the Jersey `ResourceConfig` from a fixed list of classes. That list includes `InteractiveLoginResource`, the DAO resources, SAML2, OAuth2 and the filters, but nothing for the old CAS paths. Jersey only serves what is registered, so a request to `/cas/github/icon` or `/cas/google/landing` finds no route. The new `LegacyCasGithubResource` and `LegacyCasGoogleResource` classes in the `oauth.interactive` package do nothing until they go into that list. I'll put them right after `InteractiveLoginResource` because they belong to the same interactive login area. `RequestContextFilter` moves to the next line so the list stays readable. The list stays order-insensitive apart from readability.

The second gap is in `ObjectMapperResolver`. Its mapper registers subtypes for the user details and password JSON classes, but only `CoreauthmoduleJSON` among the auth modules. To decide whether a GitHub or Google module is active, the landing code probably has to read auth module JSON, either through the DAO layer or through a REST client. Any polymorphic auth module payload naming a Jira, Google, GitHub, OAuth2, OpenID, SAML, JBA or client-certificate type would then have no registered subtype to bind to. `FAIL_ON_UNKNOWN_PROPERTIES` is off, but that only relaxes unknown fields, not unknown type ids. So I'll register every module JSON class the client libraries provide: `JiraauthmoduleJSON`, `GoogleauthmoduleJSON`, `GithubauthmoduleJSON`, `Oauth2authmoduleJSON`, `OpenidauthmoduleJSON`, `SamlauthmoduleJSON`, `JbaauthmoduleJSON` and `ClientcertificateauthmoduleJSON`. I could register only the GitHub and Google ones, but that would keep the same trap for listings that contain the other kinds. The resolver's mapper is shared, so one full registration covers all callers. I still need to check that each of these modules is on this application's classpath, or the imports will not resolve.

For the icons, the resources serve a PNG bundled on the classpath using the small shared helper in the common REST package. That helper throws `NotFoundException` when the resource is missing. A packaging mistake will then come back as a 404 rather than an empty 200. That is also the status the landing should give when no matching module is active. I'll keep the landing's 404 coming from the same exception type so both paths behave alike.

The edge cases are a landing hit while the module exists but is disabled, and a landing hit with no modules of that kind at all. Both should give 404. The wording "while no GitHub or Google module is active" suggests that only active modules count. I also need to make sure `OAuthResourceFilter` and `TransactionalFilter` don't demand a token for these public paths. Whether they pass unauthenticated requests still needs a look.

The login flow test should pin three things. First, `/cas/github/icon` answers with `Content-Type` `image/png`. Second, its body really is a PNG, which I can check by reading bytes 1 to 3 as "PNG". Third, `/cas/google/landing` with the usual auth query returns 404 in the default setup, where no Google module is configured. That covers route registration, resource packaging and the inactive-module guard in one place.